The row and tab models (HarvestItemModel, ProductModel, the selectable and checkable models, TabItemModel) extend a project-specific observable base and pull their context from a separate static holder. They should instead use the stock data-binding observable and the app's own application instance. This removes a duplicate layer the project no longer wants to maintain.

Right now HarvestItemModel extends ObservableModel and resolves its icon in a field initializer through AppContext.getContext(). The initializer runs at construction, so AppContext must hold a context before any instance exists. The sibling models follow the same pattern in their getters, and ProductModel also in its initializers. I want them on BaseObservable from android.databinding and on HApplication.getInstance() as the context. I am switching the base class rather than keeping ObservableModel as a thin wrapper, because these models only need the Bindable and notify machinery. I should check that ObservableModel adds nothing extra they rely on.

The ordering constraint does not go away. The icon initializer now depends on HApplication.getInstance() being non-null when a model is built, and I believe that holds once the application has started. I still need to look at other users of AppContext and ObservableModel across the project, and at anything that sets AppContext. A test should construct a HarvestItemModel after the application has started and check that its icon is non-null. It should also check that bound properties still raise change notifications.